SyncDataStore no longer builds against the shared contentops and entity-registry code. The batch helper has moved into the contentops package and executes with apply. Sync metadata now reports its type through getEntityType. The registry's setup call and writer map are named differently. SyncDataStore and its filters need updating so sync keeps resolving writers and applying batched operations as before.

Today SyncDataStore imports BatchOperations2 from app.database. For each non-null insert it reads the type with metadata.getEntity(), calls EntityRegistry.ensureInitialized() before and after resolving the class, then looks the writer up in EntityRegistry.writers. The batch runs through batch.build(resolver), and its length goes into the "operations_count" metric before each writer's write call. Those names no longer match the APIs. I switch to contentops.BatchOperations2 and apply(resolver), getEntityType(), registerAll(), and descriptorsByClass. I keep the double initialization and the null-writer branch as they are, so behaviour doesn't shift. That includes changes with no writer getting no ack in that loop, and the batch being applied before the writers run.

Rather than add adapters that keep the old names alive, I rename everything at once. UnmappedOperationFilter makes the same lookups, so it has to move with this file, or the filter and the store would disagree about which types have writers. I should still check whether descriptorsByClass holds SyncWriter values, because the cast depends on it. A test should pin three things: a known type reaches its writer, an unknown type passes UnmappedOperationFilter, and the metric equals the applied result length.